Reporting a posting from its detail screen should work end to end. The user picks a reason from the report types the catalog serves, writes a comment, and sends it to the API. An empty comment is refused. Without this, bad postings can't be flagged.

Today the report form's spinner is filled by case 16 of ResourceDispatchObserver. That observer switches on an int code and casts its arg to List<ReportType> and its target to ReportFragment. It maps the types to names in order, so spinner positions match list indices, and it installs ReportTypeSelectedListener with both lists. Keeping this behind a magic number in a shared dispatcher ties the report form to unrelated screens. I move the same logic, unchanged, into its own observer class that the report form can observe directly, and I drop case 16. Whatever still registers code 16 needs a look so it uses the new observer instead.

The report feature also needs other pieces. Catalog gains a nullable report_types list, so a catalog without it probably has to be handled rather than cast. ReportFragment needs Dagger injection. The form needs its binding. A test should check that the spinner shows the three served types and that selecting position 1 sends type_id "2" with the posting id and the description. It should also check that the counter reads "28/100" for that comment, and that an empty comment sets an error and sends nothing.